On the uploader screen, every reload of the tabbed content hangs one more page-change listener on the view pager. The old listeners are never dropped, so after a few reloads a single page swipe runs the page-selection logic several times and earlier listeners stay alive. Swiping should trigger that logic exactly once however often the screen reloads.

The setup method that builds the pager creates a fresh FragmentListAdapter, sets it on viewPager, and then adds a new anonymous ViewPager.OnPageChangeListener each time it runs. The comment after it says later loads reuse the tab-strip attachment, so this method probably runs more than once per fragment. The listener is never removed, so each reload adds one more, and every page change fires all of them, running onPageSelected repeatedly and keeping stale listeners alive.

I'll keep a reference to the current listener in a field. Before creating the new one, I remove the old one if the field is not null, then add the new one. I prefer this to a guard that builds the listener only once, because removing and re-adding keeps each load's behaviour exactly as it is now. I also prefer it to clearOnPageChangeListeners, which would also drop listeners that other code, such as the tab strip, may have registered on the same pager. On the first load the field is null, so nothing is removed. A test should reload the content several times, change the page once, and check that the selection handling runs exactly once.